The floating-window gate in the video detail screen still calls `AppConfig.isFloatWindowEnabled()`, but the app config now exposes this setting as `isFloatingWindow()`. The detail screen needs to use the current name so it keeps building. Its behaviour should stay the same: the no-permission tip and floating-window creation follow the same app-level switch as before.

In `VideoDetailFragment` the app-level floating-window flag is read in two places. `checkFloatPermissionTips` only goes on to check `BusinessConfig.FLOAT_WINDOW_SWITCH`, overlay permission and the one-time `key_float_no_permission_tips` config when that flag is true. The do-while(false) block that creates the floating window breaks out early when the flag is false. Both places call `isFloatWindowEnabled()`, and `AppConfig` now provides the accessor as `isFloatingWindow()`, so I am switching both calls to that name. I am not keeping a deprecated alias in `AppConfig`, because a leftover duplicate name invites the two to drift apart.

The rename only holds if `isFloatingWindow()` returns exactly what the old method did. I still need to check that in `AppConfig` and grep the rest of the project for other callers of the old name. The negation in the creation block stays as it is. A test should confirm that with the app flag off, no tip shows and no window is created, and with it on, both paths proceed to the business-switch and permission checks as before.